In the sign-up flow status list, recycled rows show the wrong styling. A row with a description can keep the tertiary gray header color left over from an earlier item without one. A row without a description can still show the previous item's description. Each row should always reflect its own item.

Today the view holder's bind sets cardInfoDescription visible and fills its text when statusItem.description is non-null. When it is null, it only turns cardInfoHeader to oneOnboarding_tertiaryGray. Neither branch undoes what the other branch did. Since RecyclerView reuses view holders, a holder that once bound a description-less item keeps the gray header when it later binds an item with a description. Likewise, the description view stays visible with stale text when the new item has none. The cause is plain one-sided state setting in a recycled view.

The fix is to make both branches set every property the other touches. I capture the header's original textColors once when the holder is built, before any bind can change it. The description branch restores those colors, and the null branch sets the description to GONE. I prefer storing the ColorStateList over hard-coding a color resource, because it keeps whatever the layout or theme defines, state-dependent colors included. A test should bind an item without a description and then one with a description on the same holder. It should check that the header color returns to the original and the description is hidden or shown correctly. It should also check the reverse order.